When the main screen activity is recreated after process death or a configuration change, it reprocesses the launch intent again. It can also crash when the landing page controller is no longer available. Recreation should neither re-handle the original intent nor crash.

Right now onCreate always assigns getIntent() to mIntent. That means a recreated activity, with a non-null savedInstanceState, sees the same launch intent again and presumably acts on its extras a second time. When savedInstanceState is non-null, I'll give mIntent an empty new Intent instead. I'm not clearing extras from getIntent(), so the real intent stays intact. Code later in onCreate that reads mIntent still gets a non-null object, just one with nothing to act on. I should check that no code relies on extras surviving recreation.

In showNumberSelectionScreen, DataController.getControllerService("landingpagecontroller") can probably return null after process death, because the registry is likely rebuilt empty. Calling getActivity() on null then crashes. Adding a null check on controller skips the LoginActivity update in that case. A test should recreate the activity and confirm the intent isn't handled twice and that no NullPointerException occurs.